The SMS certification screen in onboarding still calls the old API client accessors: a certificate API for requesting and verifying the SMS code, and older method names for fetching the user's profile and contacts. The API client surface now organizes these calls differently. The SMS screen should use the current names so that it compiles and behaves like the other screens, such as settings, watch settings and withdrawal, which are moving to the same names. Sending the code, verifying it, loading the profile and loading the contacts should all work as before.

Right now SmsCertFragment issues four network calls through WatchApp.getInstance().getApiClient(). It requests a six-digit code for the entered phone number with getCertApi().requestAuthCode(phoneNumber, 6). It checks the typed code with getCertApi().verifyAuthCode(code). It loads the profile with getProfileApi().getProfile(userId), taking the user id from getAuthManager(). It fetches the contact list with getContactApi().getContacts(). The API client's naming has shifted. OTP operations live on an auth service, and the profile and contact lookups are named getMyProfile and getMyWatches. SettingsFragment, WatchSettingsActivity and WithDrawActivity are being moved to those names at the same time, so this fragment has to follow.

I'll switch to getAuthService().requestOtp(phoneNumber, 6) and getAuthService().checkOtp(code), and to getMyProfile(userId) and getMyWatches(). I'll keep the call fields, the cancel-if-executed guards, and the WatchCallback handling with the o() and v() contexts exactly as they are. The declared response types stay CommonResponse, ProfileResponse and ContactListResponse. That only holds if the new methods return Calls of those same types, so I should confirm their signatures in the API interfaces. I'm not adding a compatibility shim under the old names, because the other screens already target the new names directly.

Other callers of getCertApi, getProfile or getContacts elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A test should check four things: requesting a code sends the phone number with length 6, verification passes the entered code through, the profile request uses the user id from getAuthManager(), and the contact request still produces a ContactListResponse that the existing success path consumes.